The helper that supplies the available SD card space in the files activity has a name that reads as the card's total size. That is misleading, because its result feeds the check that decides whether a transfer fits. It should be named for what it actually returns, free space, so readers don't misjudge the capacity checks.

In onCreate, on Lollipop and above, the activity assigns the result of getExternalSdCardSize() to availableSdcardSpace, right next to availableInternalSpace from getSystemSpaceInfo. The doc comment says the method returns 0 when /storage is missing, cannot be listed or holds no removable volume, and that every size check against the card then refuses the transfer. So the value is used as available space. The name suggests capacity, which invites someone to compare it wrongly or "fix" it into returning total size. Renaming it to getExternalSdCardFreeSpace makes the name agree with the field it fills and with how it is used.

This is a pure rename. Behaviour, including the 0 fallback, stays as it is. The method is private, so the only caller to update should be the onCreate assignment. I still need to search the file for any other call, and for reflection or string references. A test isn't really needed beyond checking that it compiles. At most one could confirm that availableSdcardSpace is still 0 when no removable volume exists.